Image loading and emoji rendering still reach the application object through the old OaidApplication.instance accessor. Some callers also chain getApp() onto it. The application object is now exposed as OaidApplication.app. These callers need to use that accessor, so the code compiles and behaves the same everywhere. That covers placeholder loads, plain loads, bitmap fetches and emoji spans.

ImageRequest reads OaidApplication.instance into a local Application in three places: the placeholder branch, the no-placeholder branch, and loadBitmap. None of these three uses that local. They actually get their Context from OaidApplication.AppHolder.getApp().getApplicationContext() and hand it to c_2.e. The Kotlin emoji code relies on the same accessor. EmojiTextView passes OaidApplication.instance, and EmojiManager calls instance.getApp().

Because the application is now reached as OaidApplication.app, I'm pointing every caller at that accessor. The AppHolder context lookup stays as it is, so image loading is unchanged. I could delete the unused local outright. Keeping it and only switching the accessor keeps this edit a pure rename. Alongside this, EmojiManager.setEmojiSpan gets a return when editText.text is null, and EmojiImageSpan moves to DrawableSpan using getDrawable(). A test should load a URL with a positive placeholder and one with zero, and check that an emoji asset span still renders.